Two fields carry misspelled names: the fragment's item presenter field is `mItemContoller` and the main activity's search drawer field is `mSearhDrawer`. The typos make the code harder to read and search. Both fields should be spelled correctly everywhere they are declared, assigned or used, with no change in behaviour.

In `LearningFragment` the `LearningItemPresenter` field is declared as `mItemContoller` and used in four places. `onResume` calls it to resume the session, and `subscribeItem`, `subscribeCategory` and `subscribeLearnLevel` call it to move items, load them and navigate. In `MainActivity2`, `mSearhDrawer` has a similar typo. I want to rename both fields, not add correctly spelled aliases, because aliases would leave two names for the same state. Since both are public `lateinit` properties, the rename has to reach every outside caller too. That means the assignment in `LearningFragmentInjector2.setItemContoller`, the `refreshCurrent` call in `LearningMenuController`, `MainActivityInjector.injectSearchDrawer`, `MainActivity2.initView`, and the search test in `LearningTest`.

I'm leaving the injector method name `setItemContoller` unchanged for now. Other generated or calling code probably depends on it, so renaming it needs a separate look. The compiler should catch any reference I miss. The existing tests, including the search drawer test, should still pass unchanged apart from the field name.